Zipping a folder in the file browser loses anything in subfolders. When a folder contains another folder, the archive stops at that point, and files already written may be all it holds. Entries are also stored flat, so files with the same name in different subfolders collide. Zipping a folder should keep its whole tree, so unzipping restores it. Separately, uploading on a LAN connection fails if choosing the file takes more than a few seconds, because the connection drops while the picker is open. A user picking at a normal pace should still be able to upload.

Right now zipFiles walks the filesToZip array and opens each path with a FileInputStream. The folder zip action hands it the direct children of the selected folder. If one of them is a directory, the stream fails, the Throwable catch swallows the error, and the loop ends there. The archive holds only what came before, and since targetZipFile.close() sits inside the try, it is never closed on that path either. Each entry is named after the last part of its path, so even if recursion existed, the structure would be lost.

My plan is to turn the array into a growable list and walk it by index. When a path lists as a directory, I write a directory entry for it (its name plus "/") and append its children to the end of the list. Files are streamed as before. This keeps the single loop and avoids a separate recursive helper. Each entry's name is its path with the prefix up to and including the last "/" of filesToZip[0] cut off. All the initial paths share one parent, and the children's paths start with that same prefix, so every name becomes relative to the zipped folder. A single file like n.txt still comes out as just "n.txt". An empty folder gives an empty array, not null, so it still gets its directory entry. I'll move the close into a finally block so a partial archive is at least closed. That block drops the old null check, so I should confirm targetZipFile is always set before the try. I also need to check that unzipFile creates folders for entries ending in "/" and for nested paths, since the restored tree depends on that. The comment at the folder zip call site should now say it covers everything below the direct children.

The upload problem comes from connectTimer. After a LAN connect it drops the connection if nothing cancels it within 5 seconds. confirmDownload cancels it, but the upload branch calls openFilePicker without touching it. A user who takes longer than that in the chooser comes back to a dead connection. In the upload case, after checkConnection passes, I'll cancel the timer and null it before opening the picker, and update the comment next to the timer to mention upload.

Edge cases: entry order becomes breadth-first, which shouldn't matter for unzipping. A directory that can't be listed returns null and falls through to the file path, where the stream fails as before. Name collisions go away because subfolder names are now part of the entry names.

For tests, I'd zip a folder holding a file and a subfolder with its own file, copy the archive into a different folder, and unzip it there. The listing should show the subfolder and the file, and the nested file's content should read back correctly. For upload, the test should let the main looper idle for longer than the timer after the chooser opens, then deliver the picked file and check that it arrives at the peer's root.